The single-item channel sync response can carry only one SKU per item, so a channel item with several SKUs cannot be returned in full. It also gives the shop code but not a readable shop name. Callers need every SKU of the item and the shop's name.

Today SyncChannelItem4SingleItemRespDto holds itemSku as a single SyncChannelItemSkuRespDto, next to shopCode, itemCode, channelId and propsName. An item with several SKUs therefore has to be cut down to one, or split into several response objects that repeat the same item fields. The simplest honest shape is to make itemSku a List of SyncChannelItemSkuRespDto, which needs the java.util.List import. I keep the field name itemSku, even though it now holds a list, so the JSON key stays the same. The value's type still changes from an object to an array, though, so every producer and consumer of this DTO breaks and has to be updated. That includes the service code that fills it and any client that reads itemSku.

I also add a shopName field next to shopCode. The same field goes into the other channel and comparison DTOs, such as ChannelItemRespDto, SyncChannelItemRespDto and ItemRelationComparisonRespDto, so the responses stay consistent. I leave SyncChannelItemRespDto's itemSku as a single SKU for now. Whatever fills shopName still needs a look, probably a lookup by shopCode. A test should check that an item with several SKUs returns all of them in the list and that shopName is filled in.